Several test classes build their own listener that records the names of the callbacks it receives, each time with the same reflective proxy code copied in. The copies should become one shared helper so the behaviour stays consistent and new tests do not paste it again.

In this splash test, the listener is an inline Proxy.newProxyInstance over SplashAdListener. Its handler adds method.getName() to events and returns false for boolean-returning methods, otherwise null. The same block sits inline in NordaRiaTest, and as a private recorder helper in AdQueueFallbackTest and BannerHandlerTest. AdHandlersTest has a variant that prefixes each name. The shared piece belongs on StandInServer in the unnamed package, since most of these tests already rely on it. I'll add a generic recorder(Class, Consumer-of-String) that builds the proxy and passes each call name to the consumer.

I take a consumer rather than the list itself so the prefixing variant can reuse it through a lambda. The boolean-false, otherwise-null return rule has to carry over exactly. Otherwise primitive-returning callbacks would fail when a null is unboxed. Here the call becomes StandInServer.recorder(SplashAdListener.class, events::add), and the Proxy import goes. Other listener methods that return non-boolean primitives still deserve a look. The existing assertions on recorded event names, such as onAdPresent, should pass unchanged.